In GameScreen the key handlers have swapped names: the method called keyPressed handles key releases and keyReleased handles presses, and BaseCanvas forwards events crosswise to make up for it. This is confusing and easy to break. Each handler should carry the name of the event it handles.

Right now GameScreen.keyPressed holds the release logic. It returns early unless canvas.nextScene is RACE. GameScreen.keyReleased holds the press logic. It reads the game action with canvas.getGameAction and switches on nextScene, starting with TRACKS. The doc comments admit this and say BaseCanvas hands releases to keyPressed and presses to keyReleased. The behavior works only because two mistakes cancel out. I will swap the method names so each matches what it does, and cut the comments down to "A key coming up." and "A key going down.".

The bodies stay exactly as they are. Only the names move. Renaming alone would reverse every key event, so BaseCanvas, and anything else that calls these methods, probably needs its forwarding updated to send presses to keyPressed and releases to keyReleased. I still need to check every caller. A test should confirm that a press on the track-selection screen still triggers its action, and that a release during RACE still reaches the release logic.